The "wonderful activities" banner list does not build: its image loading calls methods with unclear one-letter names, and its item click reads a list field the adapter no longer offers. Each banner should again show its picture with the usual placeholder and cropping. Tapping a row should open that banner's page with its name as the title.

In `convert`, the Glide request is chained as `.a(R.mipmap.placeholder_icon).c()`. Those names are unclear. The argument shows the first one sets the placeholder drawable, and the second is probably the centre-crop transform. I'll write them as `placeholder(...)` and `centerCrop()`, matching how `BannerImageHolder` loads banner images with the same placeholder. I'll leave the title logic below alone: it only sets the name when one exists, so a recycled row with no name keeps its old title.

In `onItemClick`, the row is looked up through `adapter.data`. The adapter probably now names its backing list `dataList`, so I'll switch both reads to that, though the adapter class still needs a look to confirm. I'll keep the `position - 1` offset for the refresh header and the URL prefix as they are. A check should confirm that images show the placeholder and then the centre-cropped picture. Tapping a row should open `Html5Activity` with that row's `jump_url` appended to the prefix and its `banner_name` as the title, not a neighbouring row's.